Theme users, widget providers and the about screen ask a ColorTriad for colours by role names such as pressed, foreground, separator, status bar, primary/secondary and accent. The class only exposes text, background and border, so those callers do not compile. Each role name needs to map to the correct colour.

Today ColorTriad holds three colours, textColor, backgroundColor and borderColor, and has plain getters for them. The rest of the app reads the same colours under role names: pressed, foreground, primary, navigation, separator, status bar, the widget providers' primary and secondary, and the accent that the about screen uses for links. Renaming the fields or rewriting every caller would touch far more code. Adding thin one-line delegating getters keeps the stored triad unchanged. The same approach is being used for the sibling colour classes and for ThemeColorSet.

The mapping is the hard part. Pressed, separator, status bar and accent read the border. Foreground, primary and navigation read the text. The plain "color" reads the background. For widgets, primary is the coloured text and secondary is the background, which is the opposite of how ColorPair orders its own, so I comment that clearly. An unset colour still returns 0. A test should assert a few of these against a known theme's colours.